In JourneyActionFragment, the field that holds the PassengerActionDispatcher is named `presenter`, which is misleading: it is a dispatcher that sends passenger group actions and delays, not a presenter. Rename it so readers aren't misled about its role. Behaviour must not change.

The fragment keeps a nullable PassengerActionDispatcher in a private field called `presenter`. It is assigned in onViewCreated from PassengerActionDispatcher.create(activity).setDelegate(this). The delegate's onDelay uses it to dispatch a non-null group with its delay. Calling it `presenter` suggests an MVP presenter that owns view logic. That is confusing next to the comment saying the dispatcher reports back through canStart, onActionDone and onActionError. Naming the field after its type, `dispatcher`, fixes that.

Because the field is private, the rename stays inside this class. Nothing outside needs updating, though I should search the rest of the file for any other `presenter` references beyond the assignment and the onDelay call. Nullability, the safe-call on dispatch, the null-group guard and the creation call all stay exactly as they are. This is a pure rename with no new behaviour, so no new test is needed. Existing tests that route onDelay through to dispatch with the group and delay should keep passing.